Writing to a FAT16 USB stick through the jnode-backed file system damages the stick. Once a new file gets content, the volume label and files that were already on the stick can be gone after the stick is pulled out and plugged in again. The current tests miss this because they start from an empty stick and never look at what was there before. Writing files must leave existing entries and the label untouched. The tests should prove this across a real remount, including for update requests and for copying a picked folder.

Today the tests in UsbToolsTest use a freshly made "MAPS16" image. Each test writes something and reads that same thing back. updateConfigIsReadFromJnodeStick even reads it within the same mount. Only the picked-file test pulls the stick out and plugs it in again, and none of them checks that anything that was already on the stick survives. If a write overwrites root directory entries, the tests cannot notice: there is nothing else in the root to lose, and cached state can hide the on-disk damage until a real remount.

The cause sits in java-fs 0.1.4's jfat. A newly created, empty file gets no first cluster, so its chain's start cluster is 0. On FAT12 and FAT16 the code then treats cluster 0 as a real cluster, and its position works out to the root directory region. The first write to such a file lands on top of the root directory entries, including the volume label. setLength allocates the chain by itself, so the problem is in the plain write path. I put the fix in UsbFileWrapper.write. Before delegating, and only when the source buffer has bytes left, it checks whether the entry is a FatFile whose chain starts at 0 on a non-FAT32 file system. If so, it allocates and clears one cluster and flushes the file, so that the directory entry records the new start. I could also have changed every caller to size files first, but that would spread the workaround across UsbTools. Wrapping write keeps it in one place. A zero-length write allocates nothing, and a file that already has a cluster is skipped. I leave FAT32 alone because the misplacement is specific to the fixed root region of FAT12/16.

For the tests, I keep the stick in a field so that it can be pulled out later. A remount helper pulls the stick out, asserts that it is no longer claimed, plugs it in and allows it again, and asserts that the label still trims to "MAPS16" and that KEEP.TXT still reads "kept". plugInHoldingKeptFile writes KEEP.TXT in a first mount and then remounts, so every test starts with a pre-existing file and checks it again after its own writes.

The update path needs its own test, startUpdateFromInave. It currently copies license.dat from a hard-coded /data/user/0/com.selbetix.navi/files/ path. That path does not exist under Robolectric and is fragile anyway, so it has to read from activity.getFilesDir(). The test leaves a stale file in crouseMAPupdate from an earlier update and puts license.dat in the files dir and $license in an engine folder. It expects "true" back. After a remount it expects exactly three files: updateinfo.dat holding the engine path, serial and date separated by newlines, plus the two copied files with their bytes intact. This pins down that a new request replaces the old folder's contents rather than adding to them.

The picked-file test grows to cover copyFolderToUsb as well. The user picks a tree, via DeviceDocuments.tree, holding a.txt. A small pick helper answers the next started activity-for-result with the chosen Uri and idles the main looper, which removes the duplicated picker code. After the remount, route.gpx and tracks/a.txt must read back correctly next to the kept file.

Finally, the notes test also starts from a stick that holds KEEP.TXT, and it copies notes.txt from the root of a fresh mount rather than the one it wrote through. That way the provider path is exercised against what is really on the stick, not against what the writing mount has cached.